The schema migration class is written against short, opaque names such as y, g0, d0, h_2, g_2 and n.a.a.a instead of the Realm migration API and the project's logger. Nobody can read it, check it against the Realm documentation, or extend it safely. It also cannot be exercised in a test that opens an old database and upgrades it. I want the same migration steps written against the public Realm API, with logging through Timber. The behaviour for every schema version must stay exactly the same, so existing user databases keep upgrading as they do today.

The migration walks a database from its stored version up through a chain of steps. At version 0 it splits the address: street_name and street_number are copied when either one is set, and otherwise address1 is split with addressPattern. After that it removes the three old fields. Later steps add streetType and streetSuffix, rebuild Household ids twice (first as sequential longs, then as random UUID strings), stamp ListsResult with last_sync_time, add precinct_code, and strip the SurveyResult fields. A final step re-adds address1 when it is absent. All of this is written through names like realm.e, schema.a, .s(new d0.c(){ a(h_2) }), obj.N0 and n.a.a.a. None of these say what they do, so nobody can review or test the class as it stands.

The work is mostly a careful mapping from each name to what it does at its call site. The class implements y, and its entry point is a(g_2, long, long), so that becomes RealmMigration.migrate(DynamicRealm, long, long), with U0() becoming getSchema(). On the schema, e is get, c is contains and d is create. On an object schema, n is hasField, a is addField, q is removeField, r is renameField, b is addPrimaryKey and s is transform. The callback d0.c with a(h_2) becomes RealmObjectSchema.Function with apply(DynamicRealmObject). On the object, F0 is get, J0 is getString, N0 is setString, M0 is setLong and L0 is setBoolean. n.a.a.a is Timber.d, and G0().p() at the end is getConfiguration().getSchemaVersion(). The letters are overloaded, so I have to take the meaning from context each time. For example, c on the schema is contains, but c on an object schema with a second schema argument is addRealmObjectField, and a means addField on a schema but is the callback method inside the function.

I am keeping this a pure renaming. I will not reorder or regroup the steps, even though some could be simplified. The version 0 chain has to keep its order: transform runs before the removeField calls, so street_name, street_number and address1 can still be read. The oldVersion++ flow, the == checks up to 10 and the <= checks at 11 and 12 all stay as they are. Any change to control flow would change which steps an existing database passes through, and that is not what this work is for.

There are edge cases to keep intact. The get("street_name") calls still cast to String and may return null. When only one of the two old fields is set, the other is deliberately copied as null. The nextTempId counter stays a field of the anonymous Function, so it keeps counting across every Household in that pass. The Timber messages keep the same format strings and arguments.

The same cleanup seems to be happening in other classes, such as the canvassing source and the tags loader, which move to real RxJava, location provider and Timber names. So timber.log.Timber has to be imported here, and I need to check that Timber is a declared dependency of the module rather than assume it.

A test should pin down the behaviour rather than the names. It can use Robolectric to open a DynamicRealm at version 0, build the old schema, and insert addresses: "12 Main St", "Broadway", and "99 Elm St" with street_name set to "Oak Ave". It then reopens the same file at version 13 through AppMigration with a typed Realm. The test should assert three addresses: number "12" with name "Main St", "Broadway" in both fields, "Oak Ave" with a null number, and address1 null because it was dropped and then re-added empty. A second case should start at version 12 and check that only address1 is added.